The error empty states on the pass list, available passes, card history, notifications and retailer screens take their body text from a string field and parse it into a number. If that text is ever not a plain decimal number, the screen crashes with a NumberFormatException instead of showing the error. The error text should reach each screen as a proper integer so this crash cannot happen.

In this fragment, the `Display.EmptyState.Error` branch only shows an error when `errorTextContent` is non-null, and then calls `toInt()` on it before passing it to `emptyStateLayoutUnAttachedPasses.showError`. The comment even warns that a non-decimal value throws. The card history screen passes the parsed value to `getString`, so the field is really a string resource id carried around as text. The same parse is repeated in the available passes, notification and retailer fragments.

I could switch every call site to `toIntOrNull()`, but that would quietly hide bad values and leave the field typed as a string. A better fix is to make `errorTextContent` a nullable Int in the error state and pass it straight through, so the compiler catches misuse. The null check stays in place, so a null value still shows no error. The `Display` definition and the view models that build this state probably need updating, and I still need to check them. A test should confirm that a null value leaves the error state hidden and that a non-null id reaches `showError` unchanged.